The fragments give a PlaylistManager dependency inconsistent names. SearchFragment, TracksFragment, SongListFragment and PlaylistFragment call it `library` with a `setLibrary` setter. AlbumFragment calls it `playbackController`. These names suggest a music library or playback control, which confuses readers and whoever wires the fragments up. Each fragment should name its PlaylistManager after what it is, and name its MusicLibrary consistently too. Behaviour stays the same.

In SearchFragment the PlaylistManager lives in a field called `library`, set through `setLibrary`. It is passed into SearchAdapter in two places: where the view is built and in `reloadList`. The class also holds a separate `MusicLibrary trackSource`. So "library" sits next to an actual music library while naming something else, and that misleads anyone reading the adapter wiring. I'll rename the field to `playlistManager` and the setter to `setPlaylistManager`. The sibling fragments get the same rename, so the host wires all of them the same way. PlaylistFragment's `playlistSource`/`setPlaylistSource` becomes `musicLibrary`/`setMusicLibrary`. AlbumFragment's `musicService` and `playbackController` follow the same pattern. SearchFragment's `trackSource` and `setTrackSource` naming stays as it is.

This is a pure rename. The adapters receive the same object in the same argument position, and the `trackSource.getTracks()` null checks are untouched. The risk is the callers. Whatever creates these fragments, probably the hosting activity, still calls `setLibrary`, `setPlaybackController`, `setMusicService` or `setPlaylistSource`. Those calls need updating, or the build breaks. Any reflection or string-based lookup of those names would need a look too. No new test is really needed. Compiling, plus a check that search results still open the playlist actions, pins down that the wiring is intact.